Three date helpers give wrong results. Formatting a millisecond timestamp passed in as text does not use its numeric value. Converting a day count to a date prints the last day of a month as day 0 of the next month (31 days gives "1970-2-0"). The "is earlier" time comparison stops at the year, so same-year times compare as not earlier. All three should give correct answers.

The formatting helper hands `milliseconds` straight to `new Date(...)`. Since parsing it with `Long.parseLong` is the fix, the parameter is probably a String. That means the call currently goes through the string-parsing Date constructor, not the epoch-millis one. I will parse it to a long first. A non-numeric value will then throw NumberFormatException, and callers should be checked for that. In the day-count converter, the loop resets `d` to 0 whenever it crosses a month end, so an exact month boundary ends with d == 0. I could rework every month branch of the long switch. It is simpler to fix up afterwards: if d is 0, step `m` back one month, wrapping from 1 to 12 and decrementing `y`, then set `d` from `getMonthDays(y, m)`, which handles February in leap years.

In the comparison loop, the branch for equal fields sets `isSmaller` to false and breaks. So only the year is ever compared. The "smaller" branch also breaks without setting the flag, so the result depends on its initial value. I will set `isSmaller = true` there and `continue` on equal fields, so the comparison runs from year down to second and equal times still return false. Tests should cover: a numeric timestamp string; days=31 giving "1970-1-31" and the end of February in a leap year; same-year times differing only in month, minute or second; and fully equal times.